Several settings pages call device requests by names the device settings action does not have. Examples are loading or refreshing a device's properties, checking whether a device can be renamed, reading EQ status and presets, rebooting, toggling voice prompts, and sending a raw command whose reply text the page reads. The requests mostly exist already under other names, and some simple commands have no entry point at all. The pages need every name they use to resolve to the right request, with failures reported the same way as elsewhere. The page code should stay as it is.

The action class already holds the real request code: fetchDeviceProperty, fetchDevicePropertyFromRouter, refreshDeviceProperty, fetchPropertyWithSecurity, saveWifiSetup, getApScanList, getDeviceNameChangeable, getEqLv2Band, getSubLpf, getSyncPlayExtraDelay, the EqV2 load, delete and rename calls, switchMode, setPresetFlag and getEqBand. Each one builds a path and hands it to HttpClient.forDevice(d).get with a callback. The pages ask for these same requests under other names, such as loadDeviceProperty, getStatusEx, queryNameChangeable, wlanGetApListEx and getSubwooferLpf. They also ask for a few plain commands that have no method yet: EQGetStat, EQGet, getNetwork, reboot, PromptEnable or PromptDisable, and getPresetNetworkMode with a position.

I'll add thin static methods that forward to the existing ones and keep their argument order. I won't copy the request bodies, so each request still lives in one place. For the bare commands I'll add one private helper, sendCommand. It fills a DeviceInfoParam with the device's IP and devStatus.security, appends the command to HttpClient.buildCommandUrl(param), and sends it. A null device goes straight to onFailure with "device item null", or does nothing when there is no callback. I could write each command out in full the way the older methods build their paths. One helper keeps the URL building consistent and makes each new method a single line. sendCommand still reads d.devStatus.security without a check, so I need to look at whether a device can reach these pages with devStatus unset.

Some of the names don't match what they forward to, so I'll describe each one from the page's side. getHardwareInfo goes to getEqBand and returns bass and treble. setNetwork goes to setPresetFlag with a key. getGroupAudioDelay reads the sync-play extra delay. getDeviceStatus takes a master and goes through fetchDevicePropertyFromRouter. Before I finish, I still need to confirm that setPresetFlag really carries the hotspot password the way the page expects. refreshDeviceInfo calls refreshDeviceProperty with a null callback. I need to check that refreshDeviceProperty tolerates a null callback and only updates d.devStatus.

One page wants the reply text itself, not the raw body object. For that I'll add sendHttpCommand with its own CommandCallback, which has onSuccess(String) and onFailure(Throwable). It wraps a NoOpCallback. On success it passes on HttpResult.message when the body is an HttpResult, and null otherwise. On failure it passes the error through. Both branches skip the call when no callback is given. I'll also add SleepTimerCallback as an empty extension of SimpleStringCallback. Pages can then type the sleep-timer reply, the seconds left as text, under that name. The getSleepTimer it is named for probably exists already, but I should confirm it accepts a SimpleStringCallback.

Nothing outside this class should need to change, as long as the pages already call exactly these names and signatures. I'll compare each call site's argument order with mine. setPromptStatus takes the boolean before the device, and getBleHIDStatus takes a device id string, not a device.

A test should check a few things. Each forwarding method should reach its target with the same arguments. sendCommand with a null device should call onFailure once and send nothing, and with a null callback it should not throw. The command helpers should request the command URL plus exactly "EQGetStat", "EQGet", "getNetwork", "reboot", "PromptEnable" or "PromptDisable", or "getPresetNetworkMode:" followed by the position. sendHttpCommand should deliver an HttpResult's message, deliver null for any other body, and pass errors through unchanged.